The shared application class exposes helpers under inconsistent and misleading names. Locale wrapping goes by two names depending on the screen. A helper called "encode" only trims a string. Separate margin fields cover the same side spacing. This makes callers hard to read and easy to misuse. I want one clear, consistent name for each helper, used the same way in every screen, with no change in behaviour.

Today, screens reach into BaseApplicationBM under several names that do the same job. CreateAccount and GetStarted wrap their base context with applyLocale, while Home uses setLocale. The Indonesian-language check reads languageCode. GetStarted calls onLanguageChanged after storing a language from the intent, and reads getAppVersion and getDeviceModel. AddAddress passes slot strings and display info through encode. TagsScreen strips its trailing separator with trimTrailingComma. Those two are probably the same "drop the last character" operation under two names, and "encode" hides that. Margin code is similar: horizontalMargin and cardMargin feed the same kind of side padding. I'm settling on wrapContext, currentLanguage, updateLocale, getVersionName, getDeviceName, dropLastChar and sideMargin. This is a rename, not a behaviour change, so the conditions around each call stay exactly as they are. The "ID" / "in" / "Bahasa Indonesia" checks keep their logic.

Because the class is shared, every caller has to move in step, including files beyond this one and the static import in the status screen. I still need to check that the two locale helpers and the two trimming helpers really behave identically before merging them. Callers guard with length > 0 before trimming, but AddAddress checks displayInfo's length before calling trim(), so an empty string can still reach it. Tests should confirm that dropLastChar removes exactly one trailing character. They should also confirm that a wrapped context resolves resources in the stored language, and that the "lang" extra updates currentLanguage and the locale.